Every server-response bean, such as PointsProfitBean, HotspotBean and User1LoginBean, declares its own copy of the code, msg and data fields with identical getters. This duplication makes the envelope easy to let drift. The beans should share one envelope definition, and callers should keep seeing getCode, getMsg and getData unchanged.

Today PointsProfitBean holds a private int code, a String msg and a DataBean data, each with a getter. The same boilerplate appears in HotspotBean, AppIdBean, User1InfoBean, Quotation1Bean and others. They differ only in the type of data: a single nested DataBean in some, a List of DataBean in others. A generic base class BaseBean<T> in the bean package, parameterised on the data type, covers both shapes. PointsProfitBean becomes BaseBean<PointsProfitBean.DataBean>, and list beans use BaseBean<List<X.DataBean>>. An interface would still force every bean to keep its fields, so the duplication would remain. Because getData returns T, callers keep their exact static types.

JSON parsing probably uses reflection, and inherited private fields in a superclass are normally included, but that still needs a look. BaseBean needs an import wherever it lives in another package. A test should parse a sample PointsProfitBean response and check that code, msg and data.kyscore come through.